In the magazine content adapter, tapping a picture currently posts its ViewTag (code 118 plus the picture's image position) through an unclearly named `sw` class. The event should go through the shared greenrobot EventBus, like the rest of the app, so that subscribers listening there actually receive the tap.

Right now the picture's click listener in MagazineContentAdapter2 calls `sw.getDefault().post(new ViewTag(118, contentItem.getImagePos()))`. It is unclear what `sw` is. The other classes changed alongside this one are moving from ad hoc bus names such as `tx`, `EventDispatcher` and `unnamed.EventBus` to `de.greenrobot.event.EventBus`. This adapter should use the same default bus. Otherwise its tap events could end up on a separate instance that nobody subscribes to, and the browse screen would never react to the tap.

The fix is small. I import `de.greenrobot.event.EventBus`, call `EventBus.getDefault().post(...)` with the same ViewTag, keeping the 118 code and the image position, and update the inline comment to match. I am not changing the payload or the listener structure.

The `sw` import may now be unused. I still need to check whether anything else in the file refers to `sw`, and whether the receiving activity registers with this default EventBus.

A test should tap a picture item and assert that a subscriber on `EventBus.getDefault()` receives a ViewTag with code 118 and the item's image position.